Avatar and image loading is scattered across several loader classes with different names and packages: avatar.AvatarLoader, image.AvatarLoader, image.ImageLoader and others. The same job is done under many names. Callers should all go through a single image helper, so loading behaves the same everywhere and is easier to maintain.

In this activity, the found-device screen imports com.obdarex.qinjian.avatar.AvatarLoader and calls AvatarLoader.load with the info's avatar, the icon_qlove90_n_m placeholder and the RoundedImageView. Other screens reach the same kind of load through image.AvatarLoader, image.ImageLoader and similar classes. Every one takes a path, URL or group, a default drawable and an ImageView. ImageHelper in the image package now carries static methods under each of those caller-facing names, and all but displayImageNoCache forward to displayAvatar. So the smallest step is to switch the import and keep the call as load. That leaves the argument order and the placeholder untouched.

I could rename every call to displayAvatar directly. Keeping the familiar names makes this switch purely mechanical and easier to review. The old loader classes are probably still referenced elsewhere, so I need to search before removing any of them. A test should confirm that the avatar, or the placeholder when the avatar is empty, still appears on the found-device screen.